Resampling an image whose raster uses signed 16-bit samples fails in the ImageResampler's short-data path. It should resample these images the same way it already handles unsigned 16-bit images, so that both kinds of 16-bit data work.

The switch in ImageResampler groups DataBuffer.TYPE_USHORT and TYPE_SHORT under one case, but the code then always casts the raster's data buffer to DataBufferUShort. A TYPE_SHORT raster probably carries a DataBufferShort, so the cast throws ClassCastException before any resampling begins, even though the rest of the branch only needs a plain short[]. Both buffer classes expose getData() returning short[], so I only need to get at the array without caring which class holds it.

I'll fetch the DataBuffer once and pick the cast with an instanceof check, which leaves the shared case and everything after it alone. Splitting the case in two would copy the whole loop just to change one cast. Interpreting signed versus unsigned values is a separate question that I'm not changing here, and it still needs a look if results seem off. A test should resample a TYPE_SHORT image, confirm no exception, and confirm USHORT images behave as before.